Version checks and flag values across the app are written as raw numbers, such as SDK_INT >= 26 or 31, result code 100, setSystemUiVisibility(5380) and clearFlags(8). Readers cannot tell which Android release or flag is meant. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In this file, createNotificationChannels only creates the channel when SDK_INT >= 26, and getPendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 31. The numbers are right, but the reader has to recall that 26 is Oreo and 31 is S. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are compile-time ints equal to 26 and 31, so the checks stay exactly as they are, including the >= bound and the flag combination. Lint can also follow the named form more easily.

The same cleanup has to reach other files. In AlarmScheduler the < 31 check becomes < S. Elsewhere 27 becomes O_MR1 and 33 becomes TIRAMISU. The 5380 flag value becomes the OR of the SYSTEM_UI_FLAG constants, and 8 becomes FLAG_NOT_FOCUSABLE, which needs the WindowManager import. Result code 100 becomes CameraActivity.RESULT_PHOTO. That constant probably has to be added to CameraActivity, and I need to check it equals 100. Nothing new needs testing. A build plus the existing notification and alarm flows on both sides of each API boundary should confirm nothing shifted.